Inflating the complete-profile bottom sheet layout through data binding has no registered binding class. That leaves the sheet unable to wire its name and phone fields, their error messages and the save button to the view model. The sheet needs a working binding so users can fill in their missing profile details.

The mapper's `when` over layout ids returns a binding class for each known layout: registration, the phone-number-exists dialog, password input and others. Any layout it does not list falls to `else -> null`, so a `DataBindingUtil.inflate` call on `sheet_complete_profile` gets nothing back. The new `CompleteProfileSheetBinding` class inflates that layout and binds `firstName`, `lastName` and `phoneNumber` both ways. It also shows the three error `LiveData`s on the fields and toggles `btnSaveChanges` from `saveEnabled`. That class only works if the mapper returns it for `R.layout.sheet_complete_profile`.

I am adding one branch next to the others and the matching import, rather than inflating the view by hand in the fragment. That keeps the sheet consistent with how the other screens obtain their bindings. Any other place that maps layout ids to bindings still needs a look. A test should inflate the layout and check that it yields a `CompleteProfileSheetBinding` and not null.